The import blocks in the detail-map activity and its presenter are out of order. A few imports, ParkingDataInteractor and GoogleApiAvailability among them, sit apart from their related groups, with stray blank lines. Tidy both import lists so related imports sit together and the files read cleanly, with no change in behaviour.

In the activity, base.ParkingDataInteractor and com.google.android.gms.common.GoogleApiAvailability come after the app's R import, each in its own blank-line-separated block, far from their related imports. In the presenter, GoogleApiAvailability sits by itself ahead of ConnectionResult, with a blank line splitting two imports from the same package. These are probably leftovers from imports being added over time. Nothing fails because of it, but it makes the files harder to scan and invites churn when an IDE reorders them later.

I'll move ParkingDataInteractor up next to the binding import, put GoogleApiAvailability right before the location imports, and in the presenter put it straight after ConnectionResult. No import is dropped or added, so the compiled output stays the same and no test is needed. A build would confirm nothing broke. I'm only regrouping the imports involved, not running a full reformat, to keep the change small and easy to review.